The app's endpoint settings are split: some screens read addresses from one configuration class and others from this one, so the environment switch made on the select screen and the startup reset do not cover everything. Everything should read from this one class, and startup should put every environment-dependent address, account and key back to its declared default. The cart address here is also malformed (its scheme has one slash), so the cart page cannot load. Tests need to point the skin endpoint at a local backend without editing source.

Today this class holds the H5 host and home path, the two cinema start-page URLs, the PHP endpoints (city, cart, order list, skin), the user-centre API with its account, and the mobile interface URL with its sign and app keys. All of these are mutable statics, presumably so the select screen can switch environments by reassigning them. There is no way to undo such a switch, and there is no field for the full home-page address. The startup screen and the home fragment still import a separate `UrlConfig`, and they do not even agree on its package. So some code reads one set of fields and some reads another. The startup call that "uses the default config" resets only that other class.

I want this class to be the single source. For that it needs three things. First, a home-page URL, `INDEX_URL`, built from `HOST` plus `HOME_PATH`. Second, a static `useDefaultConfig()` that the startup screen can call in place of the old one. Third, the WeChat app id as a true constant. It does not vary by environment, so it is `final` and the reset leaves it alone.

For the reset, I snapshot every mutable field into a `private static final DEFAULT_*` copy when the class loads. The method then assigns each one back. The other option is to repeat the literal strings inside the method, but then every URL would be written twice and the copies would drift. Snapshots also reset the account name, password, sign key and app key. That matters because a partial reset could pair the default URLs with another environment's credentials.

Static initialisers run in textual order, so every snapshot has to sit below the field it copies. I place the whole block after `APP_KEY`. `INDEX_URL` is only computed once, from the load-time host and path. If someone later changes `HOST` without also setting `INDEX_URL`, the two disagree. The reset restores both together, but whatever does the environment switch probably needs a look to make sure it assigns `INDEX_URL` as well.

`SKIN_URL` now comes from the `film.skin.url` system property, falling back to the current address. The snapshot captures the resolved value. So under a test that sets the property before class load, the reset keeps the test backend, which is what I want. A property set after the class has loaded is ignored, so tests must set it early. I also add the missing slash in `CART_URL`.

Beyond this file, the startup activity and home fragment must switch their imports and field names to this class. `CINEMA_URL_TYPE1` and `CINEMA_URL_TYPE2` become `CINEMA_START_URL_TYPE1` and `CINEMA_START_URL_TYPE2`, and the home fragment reads `HOST` and `HOME_PATH` from here. Any other `UrlConfig` users need the same treatment before that class can go. Tests should pin down several things:
- After every field is overwritten, `useDefaultConfig()` restores each one, credentials included.
- `WX_APP_KEY` is untouched.
- `CART_URL` starts with a proper double-slash scheme.
- `INDEX_URL` equals host plus home path.
- A start-page request through `CINEMA_START_URL_TYPE1` against the test backend returns the images it holds.